The game and menu tests never check that the image, the four answer options, the menu buttons and the news area actually get space on screen. A layout change could squeeze any of them to nothing and the tests would still pass. That gap needs closing, since a squeezed-out view means a broken screen for the player.

Today aWholeGameIsPlayedAndScored starts a game, checks the "1/10" counter and walks through ten questions. It asserts that the image view holds a drawable, but nothing confirms the views are laid out with any room. The same goes for the menu in StartTest. Robolectric's default graphics mode probably doesn't run real measure and layout, so heights would likely be zero regardless. That is why I'm opting these tests into GraphicsMode NATIVE instead of mocking sizes or checking layout XML attributes. Real layout is what actually catches a view that gets crushed.

Once the first question is showing, I loop over R.id.image and the four textViewOption ids and assert getHeight() > 0. I use getResourceEntryName in the message so a failure names the view. For the menu, the views are startButton, showScoresButton, showMenuButton and newsHolderLL, checked after the catalogue loads. StartTest needs assertTrue imported. I still need to check that native mode works with the project's current Robolectric setup.